When the reward history screen gets only one region, it crashes with an IndexOutOfBoundsException because the region selector assumes there are always two. A single region should just display normally, with nothing offered to switch to.

Right now setupRegionSelector reads regions[0] and regions[1] without checking the list size. Its own KDoc admits that a one-entry list throws IndexOutOfBoundsException. A user whose points sit in one region therefore never reaches the history screen. I only want the second element to be optional. Reading it through getOrNull(1) turns a missing entry into null, and TextUtils.isEmpty already treats null as empty. Both branches then skip naturally. In the second branch the short-circuit keeps regions[1] from being indexed. This is a smaller change than adding an up-front size check that duplicates the logic. With one region the cancelButton text stays as it is, and the KDoc should now say "up to two".

The fragment test with a single-region fixture should pin this down. It checks that the earned, redeemed and held values still render. It also checks that countryTagsInclude.confirmButton reads "South". That text is probably filled from the selected region elsewhere, which still needs a look.